The game input dialog no longer builds against the current shared edit-text widget, because it still reads the entered text and the inner text view the old way. It should compile again and behave exactly as before. Confirming must still check the entered text, the author field must still accept digits only, and refresh must still log what the user typed.

Today the dialog reads `editGameContentEdt.editTextContent` twice: in the confirm click listener, where the `when (editType)` branches check it with `TextUtils.isEmpty`, and in `refresh()`, where it feeds `GameTag` or `RoleInfo` to `LogUtil.log`. For the "type_add_game_author" case it also sets the inner view's type with `contentDd.editTextView.inputType = InputType.TYPE_CLASS_NUMBER`. Those reads rely on getter-style property access. The widget now probably declares `getEditTextContent()` and `getEditTextView()` as plain Kotlin functions. Kotlin does not expose a Kotlin-declared `getX()` function as a property, so these accesses no longer resolve.

I could add real properties to the widget instead. But `CreateRoleDialog` already calls `getEditTextContent()` in function form, so the better fix is to make this dialog call the functions too. That keeps one calling style across callers and leaves the widget alone. The change is only about access, so the empty check, the `setEditTextLimit(0)` call and the logged events stay the same. It is worth scanning the rest of the project for other property-style uses of these accessors. A test should cover three things: confirm with an empty field still takes the empty-input branch, the author mode still sets the numeric input type, and `refresh()` still logs the typed text in the right event.